The gift picker and the gift record list call the shared image, text-span and preference helpers with argument names and forms that those helpers no longer accept, so the live-gift screens do not build. Gift icons should still appear as circles and load from the full image address. The grey, smaller tail after a gift's name should keep its size. Ticking "不再提示" in the confirmation dialog should stop the paid-gift prompt from appearing again.

In the gift adapter, `span` is called with a named `size` argument, the icon is loaded with `glide(image, isCircle = true)`, and the "don't ask again" flag is read with `getSpBoolean(context, "give_gift_tips", spName = null)`. The helpers have moved on. The receiver-first `span` wrapper names its size argument `dimenRes`, so the extension probably does too, and a named `size` argument no longer resolves. For the image, I pass `RequestOptions.circleCropTransform()` as the options together with `prefix = true`. That keeps the round crop and probably lets `glide` build the full address from the relative path the server sends, which I still need to confirm in `glide`. One catch is that the circle-crop options replace whatever default options `glide` applies, so I need to check whether error and placeholder images are lost.

For the tip flag, `DialogLiveTips` saves with `saveSpBoolean(context, Constants.GIVE_GIFT_TIPS, true)` and names no store. The read should use the default store too; forcing `spName = null` may point at a different file, which would make the checkbox do nothing. I also need to confirm that `Constants.GIVE_GIFT_TIPS` equals the "give_gift_tips" literal used here. `GiftRecordAdapter` needs the same `glide` change, and `LiveAdapter` has to call `toRemindTime` as an extension. A test should check two things: a paid gift prompts until the box is ticked and never after, and a free gift (`freeQuantity > 0`) never prompts. It should also check that gift icons render round from a relative path.